In the test launcher, the private set that records which network callbacks have already been told about the device's network has the same name as the callback set used when a network is lost. Readers cannot easily tell the two apart. The field needs a name that says what it holds, with no change in behaviour.

newCallbacks reads the callbacks currently registered on the shadow ConnectivityManager. For any it has not seen before, it calls onAvailable and onCapabilitiesChanged with the active network, then stores the whole current set in a private field named callbacks. That field holds the callbacks that have already heard of the network. It is not the live registration list. A few lines up, the lost-network path calls callbacks.forEach with onLost. That name probably resolves to a local set in that function, which shares its name with the field and hides it there. A reader can easily mistake one for the other.

I am only renaming the field to heard and updating its two uses in newCallbacks: the difference with now, and the reassignment. The onLost line keeps its own callbacks, and I still need to check that it really is a local there and does not depend on the field. No test should change. The existing network-callback tests should pass unchanged, because the logic that notifies only new callbacks, once each, stays the same.